The method in DownloadJob that runs every download and reports whether all of them succeeded is called shouldRetry, and its result flag is just "state". Both names mislead readers about what the method does and what it returns. They should describe the real behaviour.

Today shouldRetry(Object[] args) collects per-item outcomes into a Map<Integer, Boolean>. It returns false early on cancellation. Otherwise it scans the map for the first false entry, logs its key and stops scanning, then passes the flag to callFinish and returns it. Nothing in it decides about retrying. It performs the downloads and says whether all of them succeeded, so the name misleads. I'll rename the method to downloadAll and the local flag to allSucceeded. The logic, the early break, the logging and the callFinish call stay as they are.

Because the method overrides one from AbstractDownloadTask, the parent declaration and every caller and subclass override need the same rename. Otherwise @Override will fail to compile or the dispatch will change silently. The integer arguments passed to decodeString stay untouched. A test should check that the method returns true when every entry succeeds, false when any entry fails, and false on cancellation, with callFinish receiving the same value it returns.